Several transaction bookkeeping paths give wrong results. Updating a transaction returns nothing useful, or the wrong row, instead of the affected transaction. When a grouped entry's amounts cancel out, its account still lingers in the account list. Monthly sale and purchase payment reports always cover 30 days, so they cut off the 31st and run past the end of February. Deleting an order's transactions also catches unrelated orders whose numbers merely begin the same way. Each of these should behave correctly so balances, reports and order clean-up can be trusted.

In both transaction update methods, the code calls `database.update` and then queries `"ID = " + updateId`. But `update` returns the number of rows affected, not a row ID, so the lookup hits row 1 or nothing at all. My fix is to query with the same `whereClause` and `whereArgs` the update uses, and to run that query before the update. If the new values change a column used in the where clause, a query afterwards could miss the row. Running it first always finds it. The catch is that `newTran` then holds the row as it was before the update. Callers that adjust balances may want exactly that, but each caller still needs a look to confirm it expects the prior amount. The `updateId` result is now unused, and that is harmless.

In the grouping loop, when `dOldAmount == dNewAmount` the entry is dropped from `map`, but `accounts` keeps `in_acc`. Anything that later walks `accounts` and reads from `map` will then see a missing key. So I remove it from both.

`getSalePaymentsByMonth` and `getPurchasePaymentsByMonth` use a fixed `max = 30` for the month view. I replace it with `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That call runs before `cal.set(DAY_OF_MONTH, 1)`, but moving to day 1 keeps the same month, so the maximum is still right. Tests should cover February in leap and non-leap years, and a 31-day month, and check the number of daily buckets.

In `deleteOrderTransactionS`, the suffix appended to the order number in the LIKE pattern is `%`, which matches any trailing text. Order "12" could then pull in "123…". Changing it to `__` restricts the match to exactly two extra characters. That probably fits how sub-order numbers are formed, but I should check how those numbers are generated before relying on it. A test should show that a longer, unrelated order number survives the delete, while suffixed entries of the target order are removed.